Some local variable names in NewsDetailFragment are hard to read. In the newInstance factory the new fragment is held in a one-letter variable, and in the related-news reporting code the read progress is called readPercent2, even though it holds a count of page units, not a percentage. These names should say what they hold, so the code is easier to follow. Behaviour must not change.

In newInstance the fragment is built into a variable named f, given a Bundle holding the scenario, from, news, related id and upack, and returned. That is fine, but a single letter is a poor name in a factory method others copy from. The more misleading name is in the related-items block. There readPercent2 is computed as readPercent * pageUnit * 1.0f / 100, cast to int. That is a number of page units read, not a percent. Then it is compared to pageUnit - relatedSize, and, for each index, to pageUnit - relatedSize + index, to decide which related NewsItem counts as shown. A reader who takes it for a percentage would misread both comparisons. So I'll rename it to readUnits and f to fragment.

This is a rename only. The arithmetic, the int cast, the >= comparisons and the loop bounds all stay exactly as they are, so which related items go into shownRelatedMap does not change. Both variables are local, so nothing outside the method depends on them, and I can check that by compiling. A full rename of readPercent itself, or pulling the unit computation into a helper, would go further than the readability fix needs. No new test is needed, but an existing test of which related items are reported at a given scroll percent, if one exists, should still pass unchanged.